The video details dialog opened from the popup menu leaves the resolution field empty, even though width and height are known for the video. It can also crash when the video has no name. It should always open and show resolution as width x height.

Right now the details handler in PopupMenuClickListener2 fills in name, location, size, format, duration and date, but never sets videoResolutionText, so that label stays blank. The format line also has a problem. dotIndex is already null-guarded when videoName is null, but format then calls videoName.substring(dotIndex + 1) anyway. With a null name, that unboxes a null Integer and throws before the dialog appears. I'm guarding the substring the same way, so format becomes null when there is no name.

For resolution, the video object already carries width and height. I'll use those directly instead of opening a MediaMetadataRetriever on the path, which can fail on missing files. The label reads width + "x" + height to match the other menu's ordering. A name with no dot still gives lastIndexOf -1, so the substring returns the whole name. A test should open the details dialog and check the resolution text, and also check that a video with a null name still shows the dialog.